When a trial purchase completes, the logger's onComplete in PurchaseLogger reads the same purchase and SKU details into two sets of local variables: purchase and skuDetails for the first analytics event, then purchase2 and skuDetails2 for the START_TRIAL event and the revenue logging. The duplicates make it look as if two different objects are involved, and that makes the method harder to read and review. The method should read each value once and use it everywhere. Logged fields, values and error handling must stay exactly as they are.

In onComplete, the code first copies this.purchase into a local and takes task.result as skuDetails. It builds a Bundle with fb_order_id and logs a "StartTrial" event through AnalyticsInit.analyticsLogger. Then it reads this.purchase and task.result again into purchase2 and skuDetails2, and uses those for the transaction ID, the description, and the price and currency passed to AppUtils.logPurchaseRevenue. Both reads return the same references, so the second pair is pure duplication. That duplication invites the question of whether the two could ever differ.

I'll drop the second pair and point those uses at skuDetails and the purchase value instead. I'll also drop the first local copy of this.purchase, so the bare name purchase resolves to the field. That is the same object, and it keeps one clear source for it. I could instead keep the locals and delete the field reads, but using the field directly is the smaller edit. Nothing else in the class appears to reassign purchase, though I still need to confirm that.

Behavior has to stay identical. The price still prefers original_price when the JSON has it and otherwise falls back to price. Currency still goes through d.a.b.p0.e.valueOf, and an unknown code still lands in the surrounding catch. A test should check that the START_TRIAL event carries the purchase's a() value as the TransactionID and the description from skuDetails.b. It should also check that logPurchaseRevenue receives the original_price-based value when that key is present. Finally, an unrecognised price_currency_code should be caught and should not reach logPurchaseRevenue.